ControlAnywhereAction, the small class that re-invokes either the usage chart tooltip or the Control Anywhere content with captured arguments, is written against types with unclear short names for its function interface, composer, modifier, callbacks, change-flag helper and unit value. That makes it hard to read and to check against the Compose runtime and Kotlin standard library it actually relies on. It should refer to those library types and helpers directly, with unchanged behaviour, matching the sibling composable thunks that are being cleaned up the same way.

Today ControlAnywhereAction implements Wg.n and has two constructors that set a kind field. Kind 0 stores three Strings, three booleans and an X0.o_2. Kind 1 stores a ControlAnywhereFragment, three booleans, a Wg.k_2 and two Wg.a_2 values. invoke(p1, p2) switches on kind. Case 0 casts p1 to K0.l_2, touches p2 as an Integer, computes K0.q_2.V(this.$changed | 1) and calls UsageChartComposables.ChartTooltip. The default branch, which covers every kind other than 0, does the same against ControlAnywhereFragment.ControlAnywhereContent. Both return Jg.v_2.a.

None of those names says what it is. From how they are used, though, the roles are clear. Wg.n is a two-argument function taking a composer and an Integer, so it is Function2. K0.l_2 is the Composer. K0.q_2.V applied to $changed | 1 is the recompose-scope helper that updates changed flags. Jg.v_2.a is Unit.INSTANCE. X0.o_2 is passed where a modifier goes, so it is Modifier. Wg.k_2 and Wg.a_2 are a one-argument callback and a no-argument callback, so they are Function1 and Function0. I want the class written against Composer, RecomposeScopeImplKt.updateChangedFlags, Modifier, Unit and the kotlin.jvm.functions interfaces, so a reader can follow it without a lookup table.

The class could also be split into two classes, one per call site, with typed fields instead of Object fields. I am not doing that. The goal is readability without a behaviour change. Every constructor call site, and anything relying on a single type, would have to move too. So I keep the kind switch, the Object fields and the casts inside invoke, and only swap type names. The sibling classes DashboardComposable, ComposeDispatchThunk and TextStyleAltAction get the same mechanical treatment, which keeps the set consistent.

Behaviour has to stay identical. The flag computation remains updateChangedFlags(this.$changed | 1), so bit 0 is still forced on before the call, and the existing comment about 4 becoming 5 stays accurate. The incoming p2 is still only unboxed for its null and type check, so a null or non-Integer p2 still fails before any drawing. The default branch still catches any kind that is not 0. The casts still fail with ClassCastException at invoke time, not at construction, if a caller stored the wrong type.

What else has to line up: the constructor signatures change their parameter types. For kind 0, onChange becomes a Modifier. For kind 1, callback becomes a Function1, and onSelect and onChange become Function0. Every place that constructs ControlAnywhereAction must therefore pass those types. UsageChartComposables.ChartTooltip and ControlAnywhereFragment.ControlAnywhereContent must accept Modifier, Function1 and Function0 in those positions. Both probably change in the same sweep, but I still need to check them so the calls compile. Any code that treats this object as a Wg.n also needs a look.

A test should invoke a kind 0 instance with a Composer and an Integer and check three things: ChartTooltip gets the stored arguments in order, it gets the updated flags derived from $changed | 1, and the result is Unit.INSTANCE. It should do the same for kind 1 against the fragment's ControlAnywhereContent. It should also check that a null p2 fails before the target call, and that a kind other than 0 or 1 takes the fragment path.